ExpenseFormRefresher, the Java wrapper that composes CategoryContent, still imports short, unclear names such as Nc.CoroutineScope, Y.k4_2, ab.Unit, c0.b_2 and pb.Function2. They do not match the real coroutine, Compose material3, Compose runtime and Kotlin types that the Kotlin side of the category package uses. So it cannot be read or type-checked against CategoryContent. Point it at the real library types so the category UI builds and stays maintainable.

Right now ExpenseFormRefresher implements a Function2 from `pb`. It holds an enabled flag, an onClick Function0, a CoroutineScope from `Nc`, a host state typed `k4_2`, a request code and a CategoryViewModel. When invoked it casts the second argument to Integer, which throws if that argument is null. It ignores the value, computes changed flags with `b_2.A(3073)` and calls CategoryDialogsKt.CategoryContent. The Kotlin files in this package already import kotlinx.coroutines.CoroutineScope and androidx.compose.material3. The wrapper's types therefore do not line up with what CategoryContent actually takes.

I replace each import with its real counterpart: kotlinx.coroutines.CoroutineScope, material3's SnackbarHostState for the host state field and constructor parameter, kotlin.Unit, androidx.compose.runtime.Composer, and kotlin.jvm.functions.Function0/Function2. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still called with the fixed 3073. The null-throwing Integer cast and the field layout stay as they are. I considered renaming the call target instead. But CategoryDialogsKt is the name Java uses, and AddCategoryDialog.kt has moved out of CategoryDialogs.kt. So both Kotlin files need @file:JvmMultifileClass with @file:JvmName("CategoryDialogsKt") to keep that facade name.

The same cleanup touches the other files. The koinViewModel import moves to org.koin.androidx.compose. clearShowCategoryDeletionInfoDialog calls dataStore.edit directly with the write action's method reference. The CategoryContent signature still needs a check that it matches SnackbarHostState and the parameter order. A test should compose ExpenseFormRefresher and check that CategoryContent receives the stored values. It should also pin that the flag value comes from 3073 no matter what integer is passed in.